The location SDK's worker thread is built inline when the locator's executor is set up, so its daemon flag and "TencentLocationSdk" name cannot be reached, reused or checked from outside, including from Java. I want thread creation available separately, behaving exactly as now.

Today `sdkExecutor` is a single-thread executor whose thread comes from an inline lambda that creates a daemon thread named "TencentLocationSdk". That lambda is anonymous and private to the field, so nothing else can produce the same thread. I'll give the executor a named thread factory class, kept outside this file. The actual building of the thread moves into the companion as a `@JvmStatic` function, so the factory can probably just delegate to it, even from Java. That keeps the name and daemon setting defined in one place and avoids repeating them in the new class.

Behaviour must not change. It is still one thread, so start and stop tasks keep their submission order. The thread is still a daemon, so the queue never keeps the process alive, and the existing doc comment stays accurate. I still need to check that the factory class really calls the companion function and does not build its own thread. A test should show that a thread from the factory is named "TencentLocationSdk", is a daemon, and runs the runnable it was given.